The session singleton's accessors are misleadingly named. getSessionCode actually returns the current city's area number (such as "440100"), and getCityCode returns the city's display name (such as "广州市"). Callers across the app read as if they pass a session token. The accessors should be named for what they hold, so the code reads correctly.

In SelectSeatActivity, both OrderTask constructions pass AppSession.getInstance().getSessionCode() in the slot between the cinema number and the film number. The tests show what that value really is: the area number, "440100" for Guangzhou. Elsewhere in the same flow, CinemaListByCityAndFilmActivity already stores it in a field called areaNo. So the accessor name is the only thing that is wrong. I am renaming the pair to getAreaNo/setAreaNo, and the city-name pair to getAreaName/setAreaName. That matches the existing UserPrefs.getAreaNo and getAreaName naming, which is better than inventing a third vocabulary.

This is a pure rename. The value passed to OrderTask and its position in the argument list stay the same, so ordering for normal and activity tickets (types 1 and 2) behaves as before. Every caller has to move together: CinemaScheduleActivity, FooterClickListener, the pay-confirm and seat-detail activities, CinemaListByCityAndFilmActivity, MainMenuController, and the HomeTest and StartTest assertions. AppSession itself also needs the rename, and it is probably worth checking for any remaining references. The existing tests, updated to the new names, should still assert "440100" and "广州市" after welcome and home start.